The MPIN reset dialog in MpinActivity no longer compiles or matches the shared dialog helper's current API. The helper's icon and positive/negative button calls have changed. The reset flow needs to keep its emoji badge, title, message, two inputs, a primary "Reset" action and a "Cancel" option.

showResetDialog builds a DialogBuilder with an emoji passed to setIcon, a title and a message. It adds a password input and a numeric "New 4-digit MPIN" input, then wires setPositiveButton to submitMpinReset and setNegativeButton to dialog::dismiss. The DialogBuilder API probably changed in other files: the emoji is now a badge set through setBadgeText, and buttons are added through addActionButton for the primary action and addTextAction for a lighter text-style action. The old call names need replacing. I keep the same lambdas and ordering, so Reset still submits with both inputs and the dialog, and Cancel still dismisses.

I don't reinterpret the flow. It's a rename onto the new builder methods, not a redesign. Other callers of setIcon or setPositiveButton probably need the same update, and I should check that. A test, or at least a manual check, should confirm the badge renders, Reset calls submitMpinReset, and Cancel closes the dialog.